The comment in HConjugateGradientMethod about which tmpVec scratch buffers calAlphaK1 avoids is incomplete. The gradient alternates between tmpVec[3] and tmpVec[6], but the note only covers buffers 0 to 5. It should name every buffer in use, so nobody later reuses tmpVec[6] inside calAlphaK1 and corrupts the gradient.

Right now the loop computes dfxk1 with ef.df into tmpVec[6] when dfxk sits in tmpVec[3], and into tmpVec[3] otherwise. Then dK1 is built from dfxk1 plus dk scaled by calAlphaK1, with the product going into tmpVec[4]. So tmpVec[6] can hold the live gradient at the moment calAlphaK1 runs. The comment says calAlphaK1 uses tmpVec[7] and tmpVec[8] and therefore does not clash with buffers 0 to 5. That claim about 7 and 8 is still worth checking against calAlphaK1 itself. Either way, the stated range leaves out 6, which is exactly the buffer a maintainer would need to know is off limits.

The fix is to widen the range in the comment to 0 to 6. Runtime behaviour stays the same. Renumbering the buffers so that 6 drops out would be more invasive and gain nothing. The real risk is that a future change to calAlphaK1, or to the alternation between 3 and 6, makes the buffers alias without anyone noticing. The related changes elsewhere may touch this, so I'll look at how calAlphaK1 uses its scratch vectors. A test that runs several iterations and compares the result against a reference would catch that kind of overwrite.